When a contributor's file marks a worker with an entry (ING) novelty, nothing checks whether that worker already appeared in the contributor's paid planilla for the previous period. Such entries are inconsistent and should come back as differences, each pointing to the exact record, line and position in the file with a message, so the contributor can fix it. Workers reported without ING, or who really are new, must not be flagged. This validation needs automated coverage against the database, alongside the other planilla validations, so that regressions in the previous-planilla comparison are caught.

The validation test class for planillas already covers the header by planilla type, the dates of type A planillas, mandatory health contributions and BDUA affiliation of the cotizantes, all using ids in the 95001-95029 block. What it does not exercise is the comparison against the previous planilla. The rule is simple to state: if the current file reports a cotizante with ING, and that same cotizante (same document type and number) was already in a paid planilla of the same aportante for the previous period, the ING is suspicious and must be returned as a difference. The entry point I want to pin down is ejecutarProcedimientoPlanillaPrevia on ValidacionPlanillaDG. It takes a PlanillaReporteDTO and returns a collection of PlanillaCotizanteTmpReporteDTO. I still need to look at how much of that path exists and adjust the supporting classes where it falls short.

The comparison has to be made against persisted data, not mocks, because the interesting logic is the lookup of the prior planilla. So the test inserts a SOI_PLANILLA with ID_ESTADO 4 and PERIODO_OTROS set to February 2030, links it to aportante 95020 through SOI_PLANILLA_APTE, and adds two SOI_PLANILLA_CZTE rows with CC documents 95021 and 95022. I take estado 4 to mean paid. The report then describes the March 2030 file for the same aportante, planilla type E, with both cotizantes. The first one has ingTodos set to 1, line "2", position "231". The second has no novelty and empty positions.

I prefer building the report DTOs explicitly in a small helper rather than parsing a real file. The helper fills in every field the validation probably reads: aportante id, document and type, cotizante type, all ING/RET flags, the en-linea flag, tipo de registro, line and positions. That keeps the test focused on the comparison. The helper builds the health period from PeriodoType for March 2030. I need to confirm that the validation derives the previous "otros subsistemas" period correctly from what the report carries, since the stored planilla uses PERIODO_OTROS. A mismatch there would make the lookup silently find nothing and the test would fail on size.

The edge cases matter. The cotizante without ING must not be reported even though it also appears in the previous planilla. Presence alone is not the error; only the ING on someone already present is. The assertions therefore require exactly one difference, not merely a non-empty collection. The difference must carry the document 95021 and the file coordinates it came from: tipo registro "2", line "2", initial and final position "231". That proves the location travels from the report into the output rather than being recomputed or lost. The message only needs to be non-null, so wording changes do not break the test. A cotizante with ING who was absent before is another case worth covering later. A previous planilla that is not in the paid state is a third.

The new ids (95020-95022) sit inside the class's reserved block. I should check that no other test in the class already uses 95020 for a planilla, aportante or cotizante row, or the inserts will collide. The base class, PruebaPla, probably cleans up by that range.

Beyond the test, the class Javadoc should list the previous planilla among the validations covered. The imports need the three report transfer types. Other files may need changes so that the DTO setters and the procedure call line up with what the test uses.